The format-dialog click handler and the scraper classes around it do not build. They import a request-queue helper and a resolver listener from packages that do not resolve, and they call library methods by names the libraries lack. They need to compile against the real Volley, jsoup and Retrofit APIs and the resolver's current location.

Right now `QualityDialogClickListener.onClick` builds a `ChoiceCallback` and adds a `ConvertRequest` (method 1, with the label and format) to a queue from `RequestQueueProvider.getQueue(context)`. It also imports `ResolverListener` from `resolver.LinkResolver`. Neither reference resolves. The same stale listener import appears in every scraper class that takes a listener, and several also use jsoup and Retrofit members under names the libraries do not have. I am pointing all of them at `ResolverListener` nested in the resolver class under `app.resolver`. In this file I am getting the queue straight from `Volley.newRequestQueue(context)` rather than writing a new provider. That is the smallest change that compiles. Its cost is that every click creates a new queue, and I want to look at that later.

The `b_2` error-listener class and `BackgroundTaskDispatcher` keep their arguments (20 and 12). What `b_2` does is unclear, so I am leaving it alone. The jsoup callers move to `outerHtml`, `getElementsByTag`, `hasAttr`, `attr`, `Collector.collect` and `Validate.notEmpty/notNull`. `ApiCallback` moves to `isSuccessful()` and `body()`. A test should check that a click enqueues one convert request carrying the chosen label and format. It should also check that the success and error paths both reach the `ChoiceCallback`.